The fragment injectors set the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. Each fragment should instead get the factory through a field of its own. That way the injectors no longer rely on the shared base class's field, and they stop needing to import BaseFragment.

Right now this injector resolves the keyguard manager and other dependencies. It fetches the preference store without keeping it. Then, as its last step, it casts the CardReadyFragment target to BaseFragment and assigns viewModelFactoryProvider.get() to the inherited viewModelFactory field. That upcast ties every injector to BaseFragment's layout. The same cast-and-assign pattern recurs across the sibling injectors (PairDevice, DeviceManagement, QrCodeDisplay, LeavingApp and others), so the fix has to land in all of them consistently.

I'll assign the factory to a field on the concrete fragment: target.factory, the same field CardReadyInjector2 uses for CardReadyFragment. Then the BaseFragment import can go. Other fragments use differently named fields, such as fragmentViewModelFactory, screenViewModelFactory and baseViewModelFactory, so I can't unify the name. Each injector has to follow its own fragment's declaration. CardReadyFragment probably needs a non-private factory field of type ViewModelProvider.Factory, and that still needs a look. The provider is still called once here, and the preference store fetch stays as it is. A test should check that after injection the fragment's factory is non-null and comes from viewModelFactoryProvider.